Position events posted for a PlayProgressListener currently arrive at onPositionChanged with both values in constructor order. This task now carries a total and a buffered length and should reach listeners as a buffer update, with the buffered amount first. Without that, buffering progress is reported wrongly or not at all.

PositionNotifyTask is an EventCenter.Observer. EventCenter sets target to each listener of the posted type and calls call() once per listener. Right now call() passes mFirstValue and mSecondValue straight to onPositionChanged. The two longs the task holds are a total and a buffered length, in that order. The listener method that should receive them, onBuffer, takes the buffered length first. So the fix is to call onBuffer and swap the arguments. I will keep the constructor order so that code posting this task does not have to change.

I also want the class comment to state which value is the total and which is the buffered length. That makes the swap read as deliberate, not as a bug. The sibling tasks are being remapped as well: InfoNotifyTask to onProgress with the same swap, StateNotifyTask to onTrackChanged, and ErrorNotifyTask to onMediaInfo. The PlayProgressListener interface and any code that implements it still need a check so that onBuffer exists with two longs in that order. A test should post a task with distinct total and buffered values and assert that onBuffer receives the buffered value first and the total second.